The main-looper handler and wrapped handlers from HandlerFactory come back as a custom BaseComponent wrapper. Callers that launch coroutines onto the main thread have to adapt that type. HandlerFactory should hand out standard kotlinx coroutine dispatchers, so callers can pass them straight to launch or withContext.

Right now HandlerFactory keeps a private main handler typed as BaseComponent and builds it as a HandlerComponent around an async main-looper Handler. wrapHandler also builds a HandlerComponent from a Handler and optional name, with false passed as the third argument. Other code wants a real coroutine context. MviLoggers is moving to a HandlerDispatcher from kotlinx.coroutines.android, so a home-made wrapper type sits between Handler and coroutines for no gain. I am switching both the field and wrapHandler to HandlerDispatcher via asCoroutineDispatcher, which already takes an optional name, rather than teaching BaseComponent to act as a dispatcher.

The runCatching block around the reflective createHandler call stays as it is, so a failure still leaves handler null. The meaning of HandlerComponent's false flag is unclear to me. I need to check that asCoroutineDispatcher keeps the right behaviour before I drop it, and that every caller of wrapHandler accepts the new return type. A test should check that wrapHandler passes its name through to the dispatcher and runs work on the handler's looper.